Reading the spawn list is slower than it should be: every spawn point triggers its own re-read of the locations file, so the cost grows with the number of spawns, and adding a spawn pays that cost too. Spawn lookup should read the file once per call while returning the same spawns, in the same order, and numbering new spawns exactly as before.

Right now getSpawnLocs walks spawn1, spawn2 and so on, calling isLocExisting and then getLocation for each number. getLocation calls getConfig() itself, and isLocExisting probably does the same, so a list of N spawns costs about 2N+1 loads of the file. addSpawn runs its own isLocExisting loop just to find the next free number, which adds more loads before setLocation writes. I want getSpawnLocs to call getConfig() once and pass that YamlConfiguration along. To do that I split getLocation into the public getLocation(String), which keeps its signature for existing callers, and a private overload that takes the config. The loop then checks cfg.contains on that same object. I am not caching the config in a static field, because a held copy could go stale when the file changes. One load per call keeps reads fresh.

addSpawn can reuse getSpawnLocs. The list holds only the unbroken run starting at spawn1, so its size plus one is the first free number, which is what the old loop found. A null result means no spawns, so numbering starts at 1. With a gap, say spawn1 and spawn3 but no spawn2, both versions stop at the gap and pick 2. Tests should check that spawns 1 to 3 come back in order, that adding a spawn then writes spawn4, that an empty file gives null and then spawn1, and that the gap case behaves as described.